The transaction month-header Epoxy model, like several sibling item models, is hard to read and maintain. Its overrides and null-check helpers carry short meaningless names (a, L5, q6, P5, Intrinsics.i, Intrinsics.h, Intrinsics.A), and it imports Intrinsics from a package named runtime. Nobody can tell which Epoxy lifecycle hook a method implements or what a check does without tracing it. I want these to use the standard Kotlin runtime and Epoxy names, consistently with the other item models, while keeping the header text and binding behaviour exactly as they are today.

TransactionDateEpoxyModel extends EpoxyModelWithHolder and has an inner TransactionDateHolder. The holder's view-binding hook is called a. It checks the view for null through Intrinsics.i, grabs the EufemiaTextView from ConstraintTextBinding, and stores it as monthHeader. getMonthHeader calls Intrinsics.A("tvMonthHeader") when the field is unset. bindHolder does nothing if transactionDate is null. Otherwise it writes either the capitalized month display name alone, formatted with "%s", or the month plus the year, formatted with "%s %s". It uses the default locale in both cases. The model's overrides are L5(Object), q6(EpoxyHolder) and P5(), and P5 returns AttributeIdsJ.transactionDateItem.

None of these names say what they do. The Intrinsics class here has methods whose behaviour matches Kotlin's kotlin.jvm.internal.Intrinsics: i is a parameter null check, h is an expression-value null check, and A throws for an uninitialized lateinit-style property. So the clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException by name. I could have added a local wrapper with readable names, but that only adds another layer. The Kotlin runtime class is what the rest of the models are moving to, including InfoItemModel, SwitchItemModel and TextItemModel.

For the Epoxy side, I'm mapping the holder's a to bindView. L5 and q6 both become bind, and P5 becomes getDefaultLayout. These are @Override methods, so the names have to match whatever the EpoxyModelWithHolder and EpoxyHolder base types declare. The base types are probably renamed in the same pass, and I need to confirm that so the annotations still resolve. The two bind methods end up as overloads that differ only by parameter type, Object versus EpoxyHolder. Both still cast to TransactionDateHolder and delegate to bindHolder, so dispatch is unchanged. The sibling models get the same treatment. There, we.s_2 becomes Intrinsics and the x_2/s_2 superclasses become EpoxyModelWithHolder/EpoxyHolder, so all the item models read the same way.

Behaviour must not change. The null-check messages stay the same: the StringLookup lookups for the holder and view parameters, "<set-?>", "getDisplayName(...)" and "format(format, *args)". The format strings stay too. %s still prints the year through toString with no digit grouping, and the month language still follows Locale.getDefault() at bind time. A null transactionDate still leaves whatever text the header showed before. In bindView, one call on the tvMonthHeader text view still uses the short name h. I need to check whether the Kotlin Intrinsics class offers that method, or whether it should also become checkNotNullExpressionValue like the others.

Other things to check: every caller or subclass that invoked L5, q6, P5 or the holder's a directly. Generated Epoxy model subclasses are the likely place, and they would need updating or regenerating. The import of StringFormats from runtime stays as is; only Intrinsics moves. I'm keeping the rename strictly mechanical so that any difference in output can only come from a wrong mapping.

A test should bind a holder and assert the two header formats: month alone, and "Month Year" with the year ungrouped. It should also check that capitalization respects the default locale, and that a null transactionDate leaves the prior text untouched. It should also pin down that getMonthHeader throws before bindView has run, that getDefaultLayout returns AttributeIdsJ.transactionDateItem, and that both bind overloads reach bindHolder.